The earthquake list and the weather alert list show each event's date and time, but the time ignores the user's clock setting. Someone who has chosen the 12-hour clock still gets a time with no AM/PM label, so an earthquake at 3 in the afternoon can look like 3 in the morning. Both lists should follow the chosen format: a 12-hour time with its AM/PM label when that clock is selected, and a 24-hour time otherwise. The time must stay in the city's own time zone. This matters because misread times make these safety lists misleading.

In EarthquakeListFragment each row sets tvTime to DateUtil.formatDate followed by DateUtil.formatTime(time, timeZone). AlertFragment builds its start and end strings the same way from epoch seconds times 1000. Neither path looks at the time-format setting, so the two-argument formatTime probably uses one fixed pattern for every user. The rest of the app already has DateUtil.is12HourFormat, so the preference exists. These two lists just never ask for it.

The smallest fix that matches the existing helpers is to pass an explicit pattern into the three-argument formatTime: "h:mm a" when is12HourFormat() is true and "HH:mm" otherwise, keeping timeZone as it is. I could instead change the two-argument formatTime itself to consult the setting. But that overload may have other callers that depend on its current output, and I don't want to change screens I haven't checked. Choosing the pattern at these two call sites keeps the change narrow. The date part stays as formatDate already produces it.

The time zone has to stay the city's and not the device's. An earthquake near Tokyo must read in Tokyo time even when the test or phone runs elsewhere. The AM/PM label comes from the default locale, so a test must build its expectation with that same locale. Otherwise the label text can differ. Times at noon and midnight are the usual 12-hour pitfalls. "h" covers them as 12, which is what a SimpleDateFormat expectation would also produce.

Both tests need to pin this down. In the earthquake detail test I set AppSettings.getInstance().setTimeFormat(0), which the test treats as the 12-hour clock. I also change the nearest helper to return the FeatureBean instead of only its title, so the test can read both the title and the time of the first row. The test builds a SimpleDateFormat("MM/dd h:mm a", Locale.getDefault()) set to Tokyo's zone through getTimeZone().toTimeZone(). It then asserts that tvTime in the first view holder equals that formatted time. This assumes formatDate renders as MM/dd, which is worth confirming. AlertTest gets the same treatment for Mawsynram's first alert: it checks tv_alert_start_time against getEpochStartTime() * 1000. Setting the format explicitly at the start of each test keeps the result independent of whatever the setting defaults to.